The view binders call Finder methods by the unclear names c and a, which don't match the ButterKnife Finder API the project binds against. Binding for holders like VipLwJujiLengWangHolder should use the standard findRequiredView and castView calls, so the binders compile and read clearly.

Right now the bind method in this ViewBinder looks up title and haoma through finder.c(source, id, description) and then calls finder.a(view, id, description) before casting to TextView and RecyclerView. Those short names don't match the ButterKnife Finder API, which exposes findRequiredView and castView. So these calls probably won't resolve against the real library. The same pattern repeats across many sibling binders. Some of them have further mismatches, such as a bind method named a, or InnerUnbinder classes that implement Unbinder but never define unbind().

The fix is to rename each call to its standard counterpart. The ids, description strings and target casts stay exactly as they are, so runtime behaviour is unchanged. In this file only the two lookup pairs need updating. The other binders need the same renaming, plus the bind and unbind fixes where they apply. A check should confirm that the project compiles, and that binding still fills title and haoma.